The preferences helper in the HaramJada package is named Hauwa, which says nothing about what it does. Readers of Agreement and the other screens can't tell it stores app preferences. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Agreement imports com.bralelio.penceel.HaramJada.Hauwa and keeps an appPrefs field of that type. The field name already says "preferences", but the type name is unclear and doesn't match. This is one part of a wider rename of unclear class names. The same pass turns Buckwass into FrameItem, Bosrichord into ImageItem, BagulButcha into AppState and Kalu into FrameShapeLists. For this file only the preferences type matters, so I change the import and the field's declared type to AppPreferences. The field name appPrefs stays.

The class itself has to be renamed in its own file, along with its constructor, which Babhuchak calls with a Context. Every other importer has to be updated too, including Boga, BaalHalaidheese and Babhuchak. Any remaining use of the old name will break the build, so a compile across the whole project is the check. No behaviour should change. Preferences stored through the renamed class should probably still be read back as before, and a quick check of the stored values is worth doing.